In card payment, when an order already has a paid amount (for example a partly paid online order), the payment panel gets the numbers wrong. It shows a new card balance that subtracts the paid amount a second time: balance 150, price 100 and paid 20 shows 30.00 instead of 70.00. It also ignores the paid amount when deciding whether the card can cover the order, so it can report too little balance and ask for cash fill that is not needed. The cashier should see figures based on what is actually still owed.

The card-payment branch of PayInfoGroup computes chaEAmount as cardBalance minus deduct, where deduct is the full order price, and uses its sign to decide whether the balance is short. When it is not short, the new balance is written as cardBalance minus deduct minus havePay, while deductText shows deduct minus havePay. The displayed deduction is therefore right, but the new balance takes the paid amount off again. The shortfall test and the cash fill (the absolute value of chaEAmount) never account for havePay. With balance 90, price 100 and paid 20, the panel reports insufficient balance and a cash fill of 10, although only 80 is owed.

I will define the amount still owed once, as deduct minus havePay, and compute chaEAmount as cardBalance minus that amount. The same value then drives the shortfall check and the cash fill, and in the normal case it is the new balance itself. I will set newBalanceText from chaEAmount instead of recomputing the balance with a separate chain of subtractions, so the check and the displayed balance cannot drift apart again. deductText already subtracts havePay and stays as it is. The comments describing the worked examples need rewriting to match.

This relies on havePay always being a number. Elsewhere, clearData now resets havePayText to 0.00, so a paid amount from an earlier online order no longer carries over. SaleView's balance check also subtracts the paid amount from deduct, so its validation matches this panel. Tests should cover three cases. Balance 150, price 100, paid 20 gives deduction 80.00 and new balance 70.00. Balance 80, price 100, paid 0 gives cash fill 20.00 and new balance 0.00. Balance 90, price 100, paid 20 is not short and gives new balance 10.00.